The upload-state fields in the Constants class are misspelled or inconsistently cased: PHOTO_STATUE, VIDEO_STATUE and IS_FIRST_Video. They should follow the same all-caps naming as their neighbours, so that readers stop stumbling over them and callers find them easily. Upload behaviour must not change.

The Constants class holds shared upload state. PHOTO_STATUE and VIDEO_STATUE carry the "1"/"0" report status sent as the "status" body parameter. IS_FIRST_Video, like IS_FIRST_PHOTO, marks whether the next upload is the first one, which decides whether title/content/status or workCode is sent. "STATUE" is a misspelling of STATUS, and the mixed-case "Video" breaks the upper-case convention the rest of the class uses. I'll rename them to PHOTO_STATUS, VIDEO_STATUS and IS_FIRST_VIDEO. I won't add aliases, because two names for the same mutable static would let the values drift apart.

Because these are public static fields, every reference has to move with them. That means both variants of UploadPhotoActivity and both of UploadVideoActivity: the report toggle, the initial "0" assignment, building the upload parameters, and the reset to null/true after success or on back. The compiler will catch any reference I miss. I still need to grep for the old names anywhere else, including reflection or string uses. A quick check should confirm that the "status" and "workCode" parameters are sent exactly as before.